The callback dispatch code is hard to read. Many locals have names that say nothing or mislead: `dialogAr`, `btnr`, `featureArgument1`, `chatAT`, `firstWorldChatAt`. Some calls pass the magic number 128 where a named PackageManager constant belongs, and a comment is needed only to explain what the number means. Scheme lookups carry redundant casts to `CustomSchemeActivity.SchemeGroup`. I want these spots renamed and cleaned up so the code says what it means, with behaviour left exactly as it is. Anyone maintaining the dialog, colour-pick, app-list and scheme-selection paths should be able to follow them without decoding names.

SwitchCallback is a big switch on a kind value, and each branch casts `target` (and sometimes other values) and then hands off to a feature. Most branches read fine, but a few use locals whose names carry no meaning. In the dialog-confirm branch the other dialog is `dialogAr` and the clicked view is `btnr`. In kind 19 the ColorPick is `featureArgument1`. In the app-list building code the initial letter is `chatAT`, and the running section marker is `firstWorldChatAt`. None of these names tells a reader what the value holds. I'll rename them to `otherDialog`, `btnConfirm`, `colorPick`, `initial` and `currentInitial`. The surrounding comments already use that vocabulary: the grouping comment talks about items' initials, and the kind 19 comment talks about the inner listener object.

The icon lookup passes 128 to `getApplicationInfo` and needs a comment to say that 128 is GET_META_DATA. Using `PackageManager.GET_META_DATA` directly makes the value speak for itself, so the comment can shrink to its second point: a missing package leaves the icon null instead of skipping the app. PackageManager is already referenced in that block (`self.getPackageManager()`, the NameNotFoundException catch), so this file needs no new import. The value passed stays the same, so behaviour is unchanged. In TaggedCallback the same literal goes to `queryBroadcastReceivers`, and there I do need to add the `android.content.pm.PackageManager` import. In ClickActionHandler, a -1 passed to `setResult` becomes `Activity.RESULT_OK`, with the matching import.

The two scheme branches cast `self.groups.get(groupPosition)` to `CustomSchemeActivity.SchemeGroup` before reaching `.items`. That only compiles without the cast if `groups` is declared with SchemeGroup as its element type. It probably is, since TaggedCallback does the same lookup and I'm dropping the cast there too. I'll confirm the field's declared type before removing the casts, because a raw or Object-typed list would break the build. The range assumption doesn't change: group and child positions still index the groups directly.

I'm keeping the switch structure and the existing comments rather than reworking the dispatch, for example by splitting kinds into separate listener classes. The aim is readability with zero behavioural risk, and a structural rewrite would touch every caller that builds these callbacks with a kind number. The same restraint applies to the sibling files. In ClickActionHandler, TaggedCallback, DialogButtonClickListener and WechatLoginClickListener I'll give parameters real names, drop locals that are copied once and used once, and delete dead locals like the unused `requestCode` and `i = REQUEST_CODE`. In ClickActionHandler the now-unused RequestBuilder import goes too.

There are a few things to watch. The rename of `chatAT` touches three lines in a row: the ternary that picks `'#'` for an empty label, the A-to-Z clamp, and the assignment to `appItem.initial`. All three must change together. In the sectioning loop, `currentInitial` has to start at `' '` so that the first item always opens a new section, as the comment says. It also has to be reassigned after each new section. If I miss one reference the code won't compile, which at least makes that kind of slip loud. Removing one-shot locals in the other files is only sound where the field isn't reassigned mid-method, and the ClickActionHandler comment says no branch reassigns the fields.

Tests should pin down that the behaviour stayed put. The app list should still group items under uppercase initials, with `'#'` for empty or non-letter initials. Sections should open only when the initial changes. A missing package should still give a null icon rather than dropping the entry. Choosing a scheme should still offer the test and done buttons for the right scheme. Setting a background colour through the colour picker should still reach the outer feature.